A table today is only a holder for rows, columns and the settings its cells inherit. It cannot be placed on a page at a position and size, and it cannot draw itself. When a table has more rows than fit in the space it is given, there is no way to carry the remaining rows onto the next page. I want to create a table with `Table(x, y, width, height)`, add it to a page, and call `getOverflowRows` to get a table holding the rows that did not fit. Each continuation should repeat the table's repeating rows at the top. Tagged documents should get a proper table structure.

Right now `Table` is a plain class. It holds `columns`, `rows`, padding, font, colours, alignment, a private `Border`, and the dirty flags `gridDirty`, `rowsDirty` and `widthDirty`, which record what needs laying out again. It is not a page element, so it has no position, no size and no `draw`. Nothing decides which rows fit in a given height. To put a table on a page, it has to extend `TaggablePageElement`, store x, y, width and height, and draw its cells through a `PageWriter`.

For the layout itself I want to lean on `TableLayout2`, which probably already computes row heights, column widths, spans and the repeat-row range, and can find the row index at a given height via `findRowIndex`. The constructor creates a layout and takes its `columns` and `rows` as the table's own, then sets `rows.table = this`. Cells can then reach the table that created them.

For overflow I could copy the remaining rows into a fresh table, but that would duplicate cells and lose the layout work already done. Instead, a private constructor builds a second table that shares the layout, rows, columns and border, copies the inherited settings, and starts at a `firstRow`. `getLastRow` asks the layout for the last row fitting in `height` from `firstRow`, clamped to `rows.size() - 1`. `getOverflowRows` returns null when there are no rows or when the last row already fits. Otherwise it returns a table starting at `last + 1`. One case still needs a look: a single row taller than the whole height. I need to confirm what `findRowIndex` returns there, because an overflow table must never start at the same row again.

Sharing the layout creates a problem with the flags. Cells mark the flags on the table that owns the rows, while an overflow table has its own, unused fields. So `prepareLayout` goes through `rows.table`. If the layout reports its cell grid or column spans are dirty, it marks the owner's grid and rows dirty. If the owner's grid or rows are dirty, it invalidates every cached result in the layout. This means whichever table is asked for its last row works from current data.

When drawing, the table first builds the order of rows. If `firstRow > 0`, the repeated rows come first, capped by both `layout.repeatRowEnd` and `firstRow`. After them come `firstRow` through the last row that fits, with the count kept at zero or more. Drawing makes two passes over that order. The first pass draws backgrounds and borders, and the second draws content, so no cell's background covers a neighbour's text. Cells with raw column index -1 are skipped, probably because a span covers them. Each cell's x is the table's x plus the widths of the columns before it, and `top` advances by each row's actual height. For tagged documents, the table uses its own tag if that is a `StructureElement`. Otherwise it creates a table `StructureElement` and adds it to the structure tree root. Content then goes through `drawWithTags`.

This relies on pieces elsewhere: a `RenderContext(writer, table, x, y)` constructor; `drawBorderAndBackground`, `drawContent` and `drawWithTags` on `Cell`; `getRawColumnIndex`; `getActualRowHeight`; and the `table` field on `RowList`. I still need to check that each exists with these signatures.

Tests should cover several cases. `getOverflowRows` should be null for an empty table and for one whose rows fit. A table with too many rows should overflow starting at the row after the last that fits. A further call on the overflow table should continue from where that one stopped. Repeated rows should appear at the top of a continuation but not of the first table. Editing a cell after a layout should change the split point. A tagged document should get a table structure element, or the table's own tag when it is a structure element.